The activity-result handlers implement an unclear interface, `f.b_2`, with a single method `a(Object)`, and the registrations pass `e0_2(2)` as the contract. Readers can't tell what these callbacks receive or which contract they use. The handlers should use the standard AndroidX activity-result callback and contract types, with typed results.

Today `ActivityResultHandler` implements `SweetAlertDialog.OnSweetClickListener` and `f.b_2`. Its `a(Object obj)` casts the argument to `ActivityResult` before switching on `mode`. Every mode therefore depends on that cast. The same opaque interface and method name show up in the image-picker `ActivityResultHandler` and in `BackupPickerListener`. The fragments and activities all register through `e0_2(2)`, which is probably a start-for-result contract, but the name doesn't say so.

I'll have the handler implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. With a typed parameter the cast becomes redundant. I can leave it in for now, since it is harmless. The sweet-click side stays as it is. I'll change the other two callbacks the same way. Every registration site then switches to `ActivityResultContracts.StartActivityForResult()`, so the contract's output type lines up with the callback's parameter type.

Other callers of `a(...)` on these classes still need a look, because the rename would break them. A test should launch one of the registered launchers and check that the matching mode branch receives the `ActivityResult`.